In the share screen, the nested network callbacks in sendHttp give their data parameters the same name, baseData. One holds the share info and the other holds the reward list, so the inner one shadows the outer one. Readers cannot easily tell which response is in use. The callbacks should use distinct, descriptive names, and behaviour should stay exactly the same.

Right now sendHttp requests share info. In its onSuccess, which takes a ShareActivityActivityData called baseData, it binds the data, loads share_img with Glide and builds the QR code from share_link. It then makes a second request, getShareReward("1", "9999"). That request's onSuccess takes a ShareRewardData that is also called baseData, and its items go to mAdapter. Java accepts this because lambda-free anonymous classes allow the inner parameter to shadow the outer one. But inside the inner callback the outer share data can no longer be reached by name, and a reader can easily mix up the two responses. I'm renaming the outer parameter to shareData and the inner one to rewardData.

I'm renaming rather than restructuring, for example by pulling the reward request into its own method. Restructuring would change control flow, and the existing comment states that rewards are requested only after share info succeeds. This fits the same cleanup happening elsewhere, where arg0, s, e and i become savedInstanceState, loginData, message and code. Only the references inside each callback body need updating. Nothing changes at runtime, so I have no new test to write. A check that the screen still binds the data, shows the image and QR code, and fills the reward list is enough.